The hub presenter has fallen behind the shared APIs it depends on. It still calls the old names on the VOD series repository, the logger, the navigation feature toggle and the replay-ad helper, so the hub screen no longer builds against the current versions of those components. The presenter needs to use the current APIs while behaving exactly as before: opening a series from a teaser, logging recording failures, playing recordings with or without navigation, and seeking a teaser program with the right replay-ad decision.

BaseHubPresenter reaches out to four collaborators through calls that are now out of date. It loads a series with `vodSeriesRepository.getVodSeries(seriesId, seasonId)` on the io scheduler and observes on the main thread. It reports a failed recording through `Logger.logError`. In `watchRecording` it checks `navigationEnabled.isEnabled()` to decide between calling `playRecording` with the id and running `getRecordingInfoUseCase` first. For a `SeekProgramAction` teaser it passes `replayAdHelper.shouldShowReplayAd(ReplayAdType.TEASER)` into `seekToProgramStart`. Those members have probably been renamed or reshaped around the hub and teaser rework, where `ProgramTeaser.programId` becomes non-null and new listener interfaces appear.

I am adapting the call sites rather than adding aliases on the collaborators, because the aim is to follow the current APIs, not to keep the old names alive. The presenter moves to `fetchSeries`, `Logger.error`, reading `isEnabled` as a property, and `isReplayable(ReplayAdType.TEASER)`. Argument order and types stay the same, and the scheduler chain and success handling around the series fetch do not change. The helper rename needs a closer look: I have to confirm that `isReplayable` for the teaser type answers the same question the old method did, so the flag reaching `seekToProgramStart` keeps its meaning and is not inverted.

Other callers of the old names probably need the same update, so a project-wide search for them is worthwhile. Tests should pin these things: with navigation disabled, `playRecording` gets the raw id and the use case is not run. With navigation enabled, the use case runs. A seek teaser forwards the helper's TEASER result unchanged. Opening a series asks the repository for the given series and season ids. A recording error reaches the logger with the presenter tag and the throwable.